The comment above the attractions table rebuild in the database upgrade code says the highlighted column "is added at 189". That line number goes stale whenever the file is edited, which misleads anyone who later reorders this fragile migration. The comment should describe where the column is added without depending on a line number.

In the onUpgrade path, the code creates attractions2 with 21 columns, highlighted last. It then runs INSERT INTO attractions2 SELECT * FROM attractions. The comment explains that this copies by position, so the old table must already have highlighted at the end, and tags and the ratings columns must come afterwards. That ordering reasoning is correct. The only problem is the pointer "added at 189": a hard line number drifts as soon as anything above it changes, and it may already be off. I can't confirm the exact line without checking the file.

I'll keep the wording and swap "at 189" for "above". That keeps the point that the ALTER for highlighted comes earlier in the upgrade sequence. I'd rather do this than update the number, which would go stale again, and I'd rather not rewrite the comment, because the rest of it is right. Only the comment changes, not the SQL, so no test is needed. Existing migration tests should still pass unchanged.